The World Cup player info card's avatar goes through an image-loading call that no longer matches the loader utility's current API. The avatar should load as a rounded, fit-centered image so the card builds and still shows the default avatar as placeholder.

Today, when playerInfo is present, the card calls loadImageWithRadius on ImageLoaderUtils with the card context, avatarUrlFromBean, avatarView, the default avatar drawable and a 0.15625f radius factor. Other callers are also moving to new names, such as voiceWakeupIsOpen, splitList and SmartVoiceService.getInstance. So the avatar call probably has to follow the loader's rounded, fit-center entry point, loadRoundedImageFitCenter. I keep the same arguments so the placeholder, URL and corner ratio do not change. Only the method changes, plus the fit-center scaling its name suggests.

The guard stays as it is. When playerInfo is missing, nothing is loaded and the view keeps its earlier content. The like and feedback ids are still set on every non-min bind. I still need to check that the new method reads the 0.15625f value as the same kind of radius factor as before, and to search for other callers of the old method. A test should check that a bind with playerInfo loads the URL into avatarView with the default placeholder and rounded corners. It should also check that a bind without playerInfo leaves the image alone.